The entry-skipping and entry-reading code in ZipEntryReader is harder to follow than it should be. One loop stores every read count in a variable that is never used. Other locals have vague or misspelled names, such as n2, size2, heap and readed, that hide what they hold. I would like this code tidied so that each name says what it holds and nothing unused is left behind. Archive behaviour must not change at all: the same entries are skipped, the same bytes are returned, and the same exceptions are thrown.

When the reader moves past an unfinished entry, it drains the rest of an entry that has bit 3 set into a 4096-byte scratch buffer. It assigns each read count to an int n that nothing ever looks at. For entries of known size, it instead calls input.skip on the size masked to unsigned 32 bits, keeps the result in n2, and throws "ошибка в ZIP архиве." when skip returns zero or less. The method that returns an entry as a byte array has two paths. When bit 3 is clear, it returns an empty array if size2 is above 512 * 1024 or below 2, and otherwise allocates a buffer called heap of size2 bytes. It then fills the buffer with a separate len temporary and makes one extra one-byte read so the end-of-entry checks run. When bit 3 is set, it copies chunks into a ByteArrayOutputStream through a variable named readed.

I want names that describe their contents. The unused n goes, and the drain loop only compares the read result against zero. n2 becomes skipped. size2 becomes remaining, because it counts down the bytes still to be filled. heap becomes data, and readed becomes count. The len temporary can be folded into the subtraction, since it only carried the value from read into size2. I am not touching the control flow, the labelled break out of skipEntry, the size limits, the unsigned mask or the exception messages. This stays a readability change and is easy to review as one. Anything beyond that belongs in separate work.

The risk is a slip in the offset arithmetic. The write position must stay data.length - remaining, with remaining read as the count, exactly as before. Tests should cover several cases. A stored entry read in full must come back byte for byte. Entries of size 0 or 1, and entries larger than 512 KiB, must yield an empty array. A bit-3 entry must be read through the stream path. Skipping to the next entry must still work whether the current entry has known sizes or a data descriptor, and a truncated entry must still raise the same error.